Code that depends on LiveBooleanHolder can only see its read-only LiveData. It has no common way to read the connectivity state or to plug in another boolean provider. ConnectivityMonitor should offer both through that interface, so callers can treat any holder the same way without downcasting.

ConnectivityMonitor keeps a SingleLiveEvent<Boolean> called connectivityState and a HashMap from BooleanLiveProvider to Observer<Boolean>. In its init block it registers a NetworkStateReceiver for CONNECTIVITY_ACTION. The LiveBooleanHolder interface is gaining an abstract liveData property and an addSource(provider) method, so this class has to implement both or it will not compile. For liveData I return connectivityState typed as LiveData<Boolean>. That way callers get a read-only view and cannot post values into the monitor themselves.

For addSource I hand a SubscribeOnceTask(this, provider) to the existing executor. I don't observe the provider directly on the caller's thread. The receivers map and the executor suggest subscription work is already meant to run off the main thread, probably with observer registration inside that task. I still need to check that SubscribeOnceTask really puts entries into receivers and posts to the main Looper, because observe must run on the main thread. A test should confirm that liveData is the same object as connectivityState, and that adding the same provider twice leads to only one subscription.